The test harness that sets up a fake server, player and menu screens calls several members through unclear names such as m_129783_, m_21008_, m_96214_, m_6575_ and m_5691_. That makes the helpers hard to read and review, and they break whenever the classes they call use readable names. The helpers for getting the overworld, putting an item in the player's hand, building and initialising a menu screen, and pressing a button should use clear, meaningful method names, with the same behaviour as today.

Today the harness gets its level with server.m_129783_(), puts the stack in the main hand with player.m_21008_, builds the screen through the ScreenConstructor's m_96214_, sizes it with m_6575_ to 400 by 300, and presses a button by casting a renderables entry to Button and calling m_5691_. None of these names say what they do. The supporting classes probably now expose these members as overworld, setItemInHand, create, init and onPress, so every call site has to move to those names or the tests stop compiling. I am not renaming everything at once. Calls such as m_36316_, m_150109_, m_130064_, m_237113_ and m_91087_ keep their current names, because I am only touching the members that have a readable counterpart in this step.

The same rename reaches other callers. MenusTest reads the inventory's items list in place of f_35974_ and calls getBlockState in place of m_58900_. Other users of these members still need a look so that nothing calls an old name. Nothing about behaviour should change: arguments, the cast and the 400 by 300 size stay the same. The existing menu tests are the check here, since they use hold, screen and press. Once the project compiles, they should pass unchanged, and that shows each new name leads to the same method as before.